When only the first position is allowed to show the last-watch view, a presenter that gets a ShowLastWatchEvent for another position drops it and stops listening. A later position-0 event never reaches it, so the last-watch view never appears. Non-zero-position events should be ignored without stopping the presenter from receiving later ones.

Today onEvent in LastViewPresenter unregisters from EventBus as its first action and only then checks isFirstPositionOnly() against event.position. When that check rejects an event with a non-zero position, the handler returns and leaves the sticky event in place. But the presenter has already unsubscribed, so the event it actually wants never arrives. The "at most once per bind" goal is met by giving up too early.

I'll move the unregister call after the position check, just before removeStickyEvent. Rejected events then leave both the sticky event and the subscription untouched, and the first accepted event still unregisters, so each bind is still handled once. The same early unregister appears in FindDramaPresenter and in the RecFeedLastWatchView presenters, so they get the same change. A test should deliver a non-zero-position event and then a position-0 event with the rule on, and check that the second one binds exactly once.